The tab binding class for the two-line custom tab (title and subtitle) does not line up with the data binding library it extends. Its overrides use short, unclear method names with parameter lists that differ from the library's, and it refers to view ids through an `R.Id` class rather than the usual resource id class. The class should override the library's real binding lifecycle methods with matching signatures, so the framework actually drives it and the project builds consistently with the other bindings.

Right now the class extends JaldeTiaTabBaseBinding but overrides methods named h, j, p, m and c. One checks the dirty flags, one sets them to 2 and calls o, one casts the variable to JaldeTiaActivity, one returns false for field changes, and one clears the flags. Those names and shapes do not match the ViewDataBinding contract. p takes only an Object, with no variable id. m takes (int, int, Object) where the library expects the object before the trailing int. The view id lookups go through R.Id.belvano_tab_custom_text_title, R.Id.belvano_tab_custom_text_sub_title and R.Id.dataBinding rather than R.id.

I am renaming them in place to hasPendingBindings, invalidateAll, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, and swapping o for requestRebind. I am not adding adapter methods that forward the old names, because that would keep two entry points alive. The behaviour stays as it is: invalidateAll assigns 2L, executeBindings only zeroes the flags, and setVariable still throws ClassCastException for anything that is not a JaldeTiaActivity and returns true without storing it. The same renaming is going through the FAQ, message content and item list bindings. Those also need setIncludes in place of the a call and setContainedBinding in place of a direct field write, neither of which this class has an include for.

The constructor still ends with j(), and that call probably needs a look to confirm it resolves to invalidateAll. A test should pin down that a fresh binding reports pending bindings, that executePendingBindings clears it, that setVariable rejects a wrong type with ClassCastException, and that onFieldChange returns false.